The networking code still talks to Retrofit through unclear single-letter names: the `m` package, `t` for the response, `d_2` for the call, `f_2` for the callback, and methods `a()`, `b()`, `c()`, `d()`, `e()`. That makes the error handling and every API callback hard to read and maintain. The code should use the real, public Retrofit 2 API with the same behaviour.

Right now `ErrorHandler` takes a `t<ApiResult>`. `checkResponse` treats `b() == 401` as failure and calls `logout` when the context is `MainActivity`. Otherwise it needs `a()` non-null and `e()` true. `getErrorMessage` parses `c().string()` into an `ApiResult`, and falls back to `msg_unknown_error` on a null, IO or parse failure. Judging by how the callers use them, these map onto `code()`, `body()`, `isSuccessful()`, `errorBody()` and `headers()` of `retrofit2.Response`. I switch to those names rather than keep wrapping the unclear types, because the call sites in `OutletService`, `AuthManager`, `OrderService` and probably other services all pass the same response object and must move together.

The logic stays exactly the same. A 401 still short-circuits before the body check. A null error body still reaches the `NullPointerException` catch. The doc comment now refers to `isSuccessful()` instead of `e()`. Every callback becomes `enqueue` with `onFailure` and `onResponse`, and I still need to check the remaining services. A test should pin down three things: a 401 triggers logout and returns false, a 2xx with a null body returns false, and an unparsable error body yields the unknown-error string.